The BLE communication helper for the watch writes its logs through a helper class called a_2, with one-letter methods (a, n, c, p/b). Nobody can tell from the call site what level a line is logged at. The output also doesn't go through the same logging setup the rest of the app uses, so these lines are hard to filter and read. I want this class to log through Timber like the neighbouring repositories and use cases, with the same messages and sensible debug, warning and error levels. The connect path should also use the security provider's current entry point.

Today every log line in this helper goes through a_2. The send path logs "send …" with a_2.a when the manager is connected and "not connected, ignoring" with a_2.n when it isn't. The status handler logs "send success" with a_2.a and "error status, code …" with a_2.c. The timeout branch of onErrorResumeNext uses a_2.n and the generic error branch uses a_2.c. parseTopic failures, setSource without a module and logIgnoredTopic with a topic all use a_2.n. The connect callbacks and onMessage use a_2.a. The two debug wrappers in the send and listen paths build a lambda of the form a_2.p(tag).b(e, message). The name a_2 and its methods are unclear, so the meaning of a level is only visible from how it is used.

From that usage I infer the levels. a is probably debug, because it carries routine "onConnected", "send success" and message dumps. n is probably warning: timeouts, not-connected, unparseable payloads and ignored topics. c is probably error, because both of its uses report failures. p(tag).b(e, msg) reads as a tagged debug call with a throwable. So I map them to Timber.d, Timber.w, Timber.e and Timber.tag(debugTag).d(e, message). That is the same shape the mode repositories, GetSecondTimeZoneUseCase and Thv3ManagerImpl are moving to, so the project ends up with one convention.

I could wrap a_2 behind a small local logger, or keep it and add readable aliases. That would leave a second logging path alongside Timber, which is what makes these lines hard to filter now. Timber already has tag(), d, w and e with a Throwable overload, so the calls translate one to one. I keep every message string exactly as it is so nothing grepped for today disappears.

Edge cases are mostly about not changing behaviour by accident. The debugWrapper lambdas in the send and listen paths are never invoked, because each wrapper ignores its argument and returns the response Single or the Observable. Swapping the lambda body only has to type-check against (String, String, Throwable?) -> Unit. Timber.tag(...).d(Throwable?, String) accepts a null throwable, so that holds. In logIgnoredTopic, the Elvis chain still picks w for a present topic and d for a null one. In setSource, the fallback for sources with no module (REMINDER, CONTACT) now logs at warning level. The not-connected path still emits nothing and can only end through the timeout; only its log call changes. Timber prints nothing unless a tree is planted. Whether the app plants one in the builds where these lines matter still needs a look.

Separately, connect() starts the manager with Thv3SecurityProvider.create(context, deviceAddress). I change this to Thv3SecurityProvider.getProvider(context, deviceAddress), with the same arguments. I still need to confirm that getProvider exists with that signature and returns what manager.start expects. The a_2 import goes and timber.log.Timber comes in. The other call sites that used u80.a_2.a move to Timber in the same pass, as the neighbouring files do. The Timber dependency needs to be available to this module, which is worth checking in its build setup.

For tests, I'd plant a recording Timber tree. Then a send while disconnected should yield one warning with the "not connected, ignoring" text. A status-callback message with a non-zero status should yield an error line and a TaggedCodeException carrying the code. A status of 0 should yield a debug line and success. A TimeoutException should produce a warning and a TaggedException for the header tag. Other errors should be logged at error level and passed through unchanged. Both debug wrappers should hand back the very same Single or Observable instance they were given.